The billboard-filter test in MainActivityTest is flaky. It assumes the formats section is always the first section in the filter sheet, and that its buttons exist once any section appears. In reality the sections appear as the filter's own data load finishes, and their order is not fixed. The test should find the formats section wherever it lands and tap "2D" only once that button is there.

Right now the test opens the cinema filter and waits until the filter's recycler adapter has any items. It then lays out the sections list, takes the view holder at adapter position 0 as a SectionHolder, and treats its inner recycler as the formats buttons. The first wait proves only that some section exists. Which section sits at position 0 depends on the order in which the section observers receive the load, so position 0 is not reliably formats. Even when it is, its buttons may not be populated yet. The cast can fail, or looking up the "2D" index can return -1 and then crash on the holder lookup.

My fix is to look up the section by id. I read the FilterSectionAdapter2 items, find the one whose id is "FORMATS", and fetch that position's holder, letting the filter and holder steps return null until the filter and the holder exist. I wrap this in a helper and await until its FilterButtonAdapter items contain an id "2D". After that I re-fetch the helper and click. Re-laying out inside the helper on every poll keeps view holders available for findViewHolderForAdapterPosition. If "FORMATS" is missing, indexOfFirst gives -1 and the holder lookup probably returns null, so the await keeps polling rather than crashing. The rest of the test, including the final wait for two rows, stays as it is.